The comment-update task that writes a new comment onto the selected call records is hard to read. It uses raw List, HashMap and Iterator types, casts each element, and uses names like storageManager2 and hashMap. Make this code readable and type-checked so the compiler catches mistakes. It should behave exactly as it does now, in step with the same readability work going on in the neighbouring dialog and loader classes.

Right now load() takes the adapter's selected records as a raw List and opens a StorageManager2 on AppConstants.RECORDS_STORAGE. If the open succeeds, it puts the comment under "record_comment" in a raw HashMap and walks a raw Iterator, casting each element to CallRecord. For each row that updateRecord reports as updated, it sets the comment in memory and builds the position-update string. A failed open sets the error to R.string.error_app, and close() runs on both paths. The issue is readability and type safety only. The unchecked cast and the raw map hide what the code expects, and the "2" suffix on storageManager2 carries no meaning.

I will parameterise the list and iterator as CallRecord and the map as HashMap<String, String>, which removes the cast. I will rename the locals to selected, storageManager and values. I'll keep the explicit iterator loop rather than turning it into a for-each, so the rest of the loop body stays as it is. Whether getSelectedIdsRecords() declares a generic return type still needs a look; if it doesn't, the assignment becomes an unchecked conversion. Behaviour must not change. A test should pin down three things: only rows that updateRecord accepts get the new comment, a failed open produces the error_app message, and close is always called.